PadJobsTest, the Robolectric test for the tablet flow, does not run the app the way a device does. Its setup starts the stub server but never registers the app's content provider, so any code that queries it runs against nothing. The featured-page check also waits for one specific article title to appear on screen, which ties the test to stub content and to what Robolectric lays out. The test should start with the provider in place. It should then wait until the featured grid actually holds articles, so it checks the real flow rather than a fixture string.

Today setUp only starts the stub server and sets LocalStorage.MAIN_PATH_TYPE. EudicProvider is never registered, so anything PadMainPageActivity or its fragments do through the content resolver probably finds no provider. On a device the provider comes up before any of the app's code runs. So in setUp, right after the stub server starts and before the storage flag is set, I'll register EudicProvider with Robolectric.setupContentProvider, using the application's package name from RuntimeEnvironment. The new DownloadServiceTest and AlarmTest set up the provider the same way, so the tests stay consistent.

The featured-page wait currently requires texts(featured) to contain both "Rain Returns to the City" and "Daily Headlines". The article title is one item's text in the grid. Whether that text shows up depends on the grid's views being laid out and visible, and MainScreenTest is also moving away from isShown for exactly that kind of reason. The thing that matters is that articles reached the grid. So I'll look up the R.id.feature_articles GridView before the wait and wait on its adapter count being above zero. I'll keep the "Daily Headlines" text check, since that part of the page is plain text.

Because the grid is now looked up earlier, the second lookup further down, just before the reader check, has to go. The existing articles variable then feeds performItemClick at position 0. That check also relies on the adapter having at least one item, so it lines up with the new wait. The later category and mine assertions stay as they are.